The contact detail screen's loading code uses local names that mislead readers. The contact's ID is called `latestID`, its email addresses `todoList`, and its photo `bmp`. Anyone maintaining the screen has to work out what each value really holds. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In `ContactDetailActivity`, the cursor block reads the contact ID from the first row. It then asks `ContactLookup` for phone numbers, emails and the contact photo. If there is a photo, it renders it through `AvatarRenderer.toRoundedDrawable`. Finally it merges phones and emails into one list for `populateList`. The names fight this flow. `latestID` suggests some "most recent" ID, but it is just the contact's ID. `todoList` holds the result of `getEmails`. `bmp` only tells the type and says nothing about the role. I'll rename them to `contactId`, `emailList` and `photo`, and update every use: the three lookup calls, the null check, the argument to `toRoundedDrawable`, and the `mergedList.addAll` call.

This is purely a rename inside one scope, so no logic, call order or arguments change. Phones are still added before emails. The other option is to leave the names alone and add comments, but comments drift and the names would still mislead. The same kind of cleanup is going on in `AvatarRenderer`'s parameter name and in the adapter and bridge classes, so these names should match that. No new test is needed. A build, plus a check that the detail screen still shows the photo, phones and emails, is enough.